Our shared tracking helper class is named TrackingUtils2, an awkward name that suggests a leftover duplicate. It should be called TrackingUtils, and every caller should refer to it under that name, so the utility reads as the single, canonical helper and the code stops carrying the stray suffix.

Right now TrackingDateFormatter sends every caught exception to TrackingUtils2.logStackTrace. That happens in the days-between calculation, which returns 0 on failure. It happens in the full date-time formatting, which returns the input unchanged. It happens in the "Enviado há" text, which falls back to "? dias". Across the app, callers use TrackingUtils2 for logging, dialogs, snackbars, network checks, scheduling the update job, the app name and the device name. The class name is the only problem. Nothing about its behaviour needs to change.

I'm renaming the class and updating each reference. In this file that means only the three logStackTrace calls, and the fallback return values stay as they are. The other callers need their calls switched to TrackingUtils, and all but one of them their imports switched to app.util.TrackingUtils. I'm not keeping a TrackingUtils2 alias, because two names for one helper is exactly the confusion we want gone. I still need to search for leftover references, including reflection or string-based lookups, and check whether a TrackingUtils class already exists that could clash. The test that matters is simply that the project compiles, and that the existing date-formatting fallbacks still return the same values.